On the background screen, two things go wrong. Cancelling the text screen still drops a text sticker onto the picture, built from whatever text was last made. If the finished picture cannot be written when done is pressed, the app moves to the share screen anyway and closes the editor, leaving the user with a missing or partial file and no edit to return to.

A cancelled text screen should add nothing. A failed save should keep the user on the editor with a short message saying the picture could not be saved. Tab highlighting should also be correct.

Today onActivityResult calls addText whenever the request code is TEX_REQ, whatever the result code. The existing comment admits it: addText runs even on cancel and uses whatever TextActivity.finalBitmapText holds at that moment. After one real text, a later cancel adds a copy of that old text, and before any text it may add something empty or stale. The fix is to call addText only when resultCode is RESULT_OK. TextActivity's done path probably already returns RESULT_OK, but I still need to check that before relying on it.

saveImage returns void. It logs any exception and carries on. onPostExecute then always starts ShareActivity and calls finish, so a write failure is hidden, and the user cannot get back to the composition because this activity is gone. Also, the result of compress is ignored, and if compress or flush throws, the stream is never closed. I'll have saveImage return a boolean. Inside the try, compress runs in its own inner try/finally so that out.close always happens. A false return from compress becomes an IOException, which the outer catch turns into a false result. A failure in the FileOutputStream constructor, for example when the folder path is taken by a plain file, lands in the same catch.

In onPostExecute, a false result shows a Toast with a new save_error string and returns before starting ShareActivity, so the activity does not finish. That string has to be added to the resources. I considered showing a dialog or retrying instead. A toast while staying on the screen is the smallest honest outcome, and it leaves the user's work in place. I'll also update the onPostExecute doc comment to say this.

Both media-scanner broadcasts currently build their Uri from new File(str2). I'll build them from file, the object actually written, so the scan always names the file that was saved. That is probably the same path, but using file removes any chance of a mismatch. The sendBroadcast calls stay inside the try, so a failure there also counts as a failed save, which is acceptable.

There are two small fixes in the same class. In the click branch that gives imggirl the selectimgg background and deselects gal1, cam1 and colorback, imgbackground is set selected true. The branch clears imgbackground's background at the same time, so that looks like a slip, and it should be false. The sticker loader opens an asset stream and decodes it, then never closes it; I'll close it after decodeStream. That close sits inside the existing IOException try, so if decoding throws, the stream is still left open. I'm noting that rather than widening the change.

For tests: open the activity, click the text button, and take the started-for-result intent. Deliver RESULT_CANCELED and assert that rel's child count is unchanged, then continue with the existing done flows. For the save path, create a plain file where Glob.Edit_Folder_name's directory would go under external storage, and click finaldone. Wait for a toast or for finishing, then assert that the toast text equals save_error, that the activity is not finishing, and that no next activity was started. The existing share test still covers the successful path.